The view callback interface inside IFinishFetchGoods is called IReceiveOrderView, but it reports results of finishing a goods pickup, not of receiving an order. The misleading name confuses whoever wires up the pickup screen. The interface name should match the finish-fetch-goods feature, with no change in behaviour.

IFinishFetchGoods has a model interface whose finishFetchGoods(RequestBody) returns an Observable<CommonBean>. It also has a view interface named IReceiveOrderView, which declares finishFetchGoodsFail(String msg) and related callbacks. FinishTakeGoodsPresenter uses that view interface in three places: as the second generic argument to BasePresenter, as its stored view field, and as its constructor parameter. FetchOrderFragment implements it next to IFetchOrder.IFetchOrderView and IBackOrder.IBackOrderView. The name probably came from a copied receive-order contract, and it suggests the wrong feature.

I am renaming only the interface, to IFinishFetchGoodsView, and leaving its methods as they are, so this stays a pure rename. The presenter's generic argument, field and constructor all need to follow, and so does the fragment's implements clause. I still need to search the project for any other reference to IFinishFetchGoods.IReceiveOrderView, or the build will break. There is no behaviour to test; a clean compile is the check.